The network request classes, such as the withdrawal request, extend a base class and take listener types whose names (p, r.b, r.a_2, a_2, l()) are unclear, so the code is hard to read and maintain. They should be written against the standard Volley request API, with each request's parameters and signing left as they are.

Today WithDrawalRequest extends com.a.a.a.p. Its constructor takes r.b and r.a_2 listeners, and it overrides l(), which throws a_2, to build the HashMap of signed and sent keys. These types probably match Volley's StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError, with l() as getParams(). I am moving every request class to those names together: WithDrawalRequest, WithdrawNotesRequest, BindQQRequest, InitRequest, PayRequest and the rest. Keeping a wrapper around the unclear classes would only hide the problem. The method bodies stay untouched, so the values that SignUtils signs still match the values that are posted.

The main risk is the override name. If it is not exactly getParams, Volley never calls it and the POST goes out without its parameters. The @Override annotation catches that at compile time. The callers that build these requests with r.b and r.a_2 instances, and the build's Volley dependency, still need a look. A test should check that a POST request's body holds the expected keys and values.